A home pop-up that comes back from the server with an empty link opens as a blank dialog: the picture never loads and any countdown never runs. The picture should always show, and only the tap-through should depend on there being a link.

In PopupDF, everything after reading the Popup from the bundle sits inside the check that popup.contents is not null or empty. That block sets the click listener, calls photo.setImage(popup.imageUrl), and starts the Observable.interval countdown when cutTime is above zero. So a pop-up with an empty contents still opens, but the image view stays empty and the dialog never closes itself. The fix is to narrow the guard so it covers only the click listener. The image load and the countdown move out, and the cutTime > 0 check stays as it is. I don't want to drop the guard entirely, because then a tap would run onContentsClicked with nothing to open.

In the test, I give the server a type-2 home pop-up with an empty link and the image popup_spring.png. I set need_back_mainland, open the "MoreInLive" hot list, and wait for a PopupDF to be shown. The test then waits until view_photo_popup has a drawable, which checks that the image loads even when there is no link.